If the user presses back on the splash screen while the skip countdown is still running, the main page still opens once the countdown ends, even though the user has already left the app. Leaving the splash screen during the countdown should open nothing.

Right now, when the countdown in CountDownTask.doInBackground reaches 0, it calls startActivity and finish as long as the task has not been cancelled. The task is a local inside onCreate, and only the skip button's click listener ever cancels it. Nothing cancels it when the activity is destroyed, so after back, pause, stop and destroy, the background loop keeps going and launches the main page anyway. My fix is to keep the task in a field and cancel it in onDestroy. While I'm here I also want the skip button and the countdown to exclude each other properly. A check of isCancelled followed by a later launch leaves a gap. So each side should launch only if its own cancel(false) call succeeds, because only the first cancel wins. That also means the loop ends at 0 instead of running once more. The leftover connection cleanup in the image loader is repeated in a finally block.

The test builds the activity and runs it through pause, stop and destroy. It then runs the pending countdown and idles the main looper, and asserts that no next activity was started.